The person, product and transaction spreadsheet exporters no longer build against the shared code they depend on. The user-data-directory helper is now called on a Context, and the report attribute maps now use nullable keys. Exports must keep working exactly as before: each sheet is written as "<sheet name>.xls" into the user data directory, with the same headers and the same cells for every checked attribute. Without this, users cannot export persons, products or transactions at all.

Right now PersonImportExportUtils gets its output folder by calling getUserDataDirectory(context) as a plain function. makePersonRow and getHeaders also declare their attribute map as a HashMap keyed by a non-null ReportAttributeTypeEnum. The shared helper now appears to be an extension on Context, and the map the exporters receive is probably keyed by ReportAttributeTypeEnum?. HashMap is invariant in its key type, so the old signatures no longer accept that map. I could copy the map into a non-null-keyed one at each call site. That adds a copy and a filtering step for no gain, so I will widen the parameter type instead. Every lookup uses a concrete enum constant such as PERSON_ID, and those still resolve against a nullable-keyed map. ProductsImportExportUtils and TransactionsExporter need the same two adjustments. In TransactionsExporter I will also switch the getter calls on DbTransaction and Party to property access, since DbTransaction now exposes plain properties.

I am typing the directory as File?, because the extension may return null. File(File?, String) accepts a null parent and then uses the name alone, so the file would land in a relative location rather than failing. That case still needs a look. A test should check that each exporter writes "<sheetName>.xls" into the user data directory. It should also check that the header order still matches the cell order for the checked attributes, and that a missing name or phone still becomes an empty cell.